NineEvaView builds, checks and tears down its coroutine scope through opaque helpers: E_2.a with q0_2.a() and xl.b_2.d, E_2.e, and E_2.c. From the call site it is unclear what job type, dispatcher or cancellation behaviour the view gets. The view should use the standard kotlinx.coroutines API directly, and keep the same lifecycle: a live scope while attached, cancelled and dropped on detach, recreated on reattach.

Today createScope combines E_2.a with q0_2.a(), xl.b_2.d and a CoroutineName("javaClass"). onAttachedToWindow rebuilds the scope when it is null or when E_2.e reports it inactive. onDetachedFromWindow passes the scope to E_2.c with null and then nulls the field. I read these as a scope factory, a job factory, the main dispatcher, isActive and cancel. The sibling code being migrated fits this reading: xl.b_2.d becomes Dispatchers.getMain(), ql.E_2.c becomes CoroutineScopeKt.cancel, and ql.h0_2.b becomes GlobalScope.INSTANCE. I am less certain what q0_2.a() is. A SupervisorJob keeps one failed child from cancelling the whole view scope, so I use that and should double-check it against whatever q0_2.a() creates.

The new code is CoroutineScope(SupervisorJob() + Dispatchers.Main + CoroutineName), with q.isActive for the attach check and it.cancel(null) on detach. The ql imports go away and the kotlinx ones come in. The null-or-inactive guard on attach stays, because detach both cancels and nulls, and a repeated attach must not replace a scope that is still live. The other files get the same mechanical swap, so the helpers may end up unused; I'll check that later. A test should attach, detach and reattach the view. It should assert that the first scope is cancelled and the new one is active, and that work launched before detach is cancelled.